Searching Facebook items returns irrelevant results. Any item whose title or content is blank counts as a match for every non-empty query, so these items crowd the results. Search should return only items whose title or content actually contains the query.

In `FacebookViewModel`, a non-empty query filters the list with a predicate built from four alternatives. An item matches if `it.title.isBlank()`, if `searchUtils.containsIgnoreCaseAndAccents` finds the query in the title, if `it.content.isBlank()`, or if the query is found in the content. The blank checks short-circuit the predicate, so an item with an empty title or empty content passes regardless of the query. The existing comment even describes "blank or contains" as intended behaviour. That is the cause of the noise. The fix is to drop both `isBlank()` alternatives and keep only the two accent- and case-insensitive containment checks, and to update the comment to match.

An item that is blank in one field can still match through the other field. An item blank in both never matches a non-empty query. The empty-query branch is outside this filter.

Tests should cover three cases: an item with a blank title but non-matching content is excluded; an item with a blank title whose content contains the query is included; and accent-insensitive matching still works.